A user's page (their list of shared items) cannot yet be used to reach what it links to. Rows on that page stand for a health report, a note or a real case. Tapping a report row or a real-case row should open that report or that case plan with the right data: the report's figures, and the case's story. The end-to-end job of browsing a real case currently starts only from the plan screen. It should also be covered starting from the user's page, so a broken route from the page shows up in tests.

The real-case test class already opens UserAnliPlanNewActivity directly and checks the story, a like and a comment. Nothing in it starts from MyCaseListActivity, which is where a user actually finds someone's report or real case. The rows on that page come from a list whose items carry a relationType: 1 for a report, 2 for a note, 3 for a real case. The tap handler probably decides from that value which screen to start. If that branching or the extras it passes go wrong, no current test would notice. Other files, likely the page's item-click handling or the fake server data, may need changes so that the page lists these rows for USER. I still need to check that.

I am adding a test that logs in as 13800000003, opens MyCaseListActivity with "uid" set to USER, and waits for the ListView jgJGLVlist to get an adapter. It then taps a report row. HealthReportActivity should open, and its weight row should reach "57.9kg". To read that row I reuse ReportTest.row instead of writing my own lookup. Next it taps a real-case row. UserAnliPlanNewActivity should open, its root layout should become visible, and its content should read "控制碳水，多吃蔬菜，坚持记录体脂。".

I do not want to hard-code row positions, because the order depends on the server data. So a helper scans the list for the first item that is a Map whose "relationType" matches the wanted type. It compares both sides as strings, because the value may arrive as a number or as a string. The footer has no item, so the instanceof check skips it. The helper calls performItemClick with a null view, which assumes the page's listener does not use the view. It lets the main looper run idle, and it fails with a clear message when no row of that type exists.

Both taps start from the same page object, and next(page, …) picks up each started activity in turn. This pins down that relationType 1 leads to the report, 3 leads to the plan, and that the user id travels along correctly.